MyWorkActivity is cluttered with redundant explicit casts. `this` is cast to OnRefreshListener and to OnLoadmoreListener when it is registered on the refresh layout. The item-click lambda on the work adapter is cast to a fully qualified BaseQuickAdapter.OnItemClickListener. A comment also claims these casts are needed to pick overloads. The code should read cleanly and behave exactly as before.

In initView, the activity registers itself on refreshLayout through setOnRefreshListener((OnRefreshListener) this) and setOnLoadmoreListener((OnLoadmoreListener) this). The comment above those calls says the casts select the matching overload. These are two differently named methods, and the activity already implements both interfaces, so the casts probably do nothing. The workAdapter.setOnItemClickListener lambda is cast to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. The parameter type of the setter should already give the lambda its target type. I drop the casts and the stale comment, and I keep the lambda body that launches WorkDetailsActivity with works.get(position).

One thing needs checking before I drop the lambda cast. If workAdapter had more than one setOnItemClickListener overload that accepts a functional interface, the cast would be needed, and removing it would fail to compile rather than change behaviour. Either way, the build tells me. The same cleanup is going into sibling activities, such as the (Context) casts on activity and the listener cast in WorkReViewActivity, so I keep the style consistent. There is no runtime logic to test. A successful compile, plus a quick manual check that pull-to-refresh, load-more and item taps still work, is enough.